Deleting messages can crash the app when a chat is left with no remaining undeleted message. Updating the chat's "last message" after a delete assumes some message is still there. When none is, it throws instead of finishing cleanly. Deleting everything in a chat should just work.

In the first path, the last message is taken from the row that getLastDeletedMessage picks after the flags are set. That result, lm, is used directly for getMid() and getMsgTime() when calling updateRecentOnMessage. If no such row exists, lm is probably null and this throws a NullPointerException. The second path calls queryUndeletedChatMessages(chatJID) and reads messagesInfo.get(0) with no check. When every message in the chat has been deleted, the list is empty and get(0) throws.

The fix is to guard both calls: skip the update when lm is null and when messagesInfo is empty. I'm not making up a placeholder timestamp or message. With nothing left, the recent-chat entry keeps whatever it had before. Whether it should instead be cleared still needs a look in contactManager. A test should delete all messages of a chat through both paths and assert there is no exception. It should also check that the recent entry still updates normally when messages remain.